In the unbound vehicle card settings, the "扣卡需持卡人短信验证" picker treats the stored verify flag as if it were the option index. The result is that a stored 1 preselects "否", and choosing "是" saves 0. Picking yes should save 1, picking no should save 0, and the highlighted option should match the stored flag.

When the flVerifyCode row is clicked, the code reads verifyCode (for a merchant) or shopVerifyCode, passes that value straight to selectedIndex, and writes the chosen index back unchanged. The options list is "是", "否", so index 0 means yes. The stored flag uses 1 for yes, which makes the two scales inverted. The existing comment even states that the value and the index are used interchangeably.

I'll map in both directions. The preselection becomes 0 when verifyCode.isTrue() and 1 otherwise. On save, the flag becomes (index == 0).toInt(). Reordering the options to "否", "是" would also line the index up with the flag, but it would change the order users see, so I'd rather do the explicit mapping. Non-0/1 stored values fall to "否" unless isTrue() treats them as true, which I still need to check. The comment needs rewriting to describe the mapping. A test should start with verifyCode = 0 and confirm the row shows "否". It should then choose option 0 and assert that verify_code 1 is posted and "是" is shown.